Full-screen ad "is showing" state is tracked in more than one place, and the managers do not all use the same tracker. This manager still uses its own state store. All managers should share one recorder of whether a full-screen ad is up, so the showing/dismissed status stays consistent across ad types.

InterstitialAdCommonManager imports AdStateStore from the record package and keeps an mStateStore field of that type. The reward interstitial manager already goes through a shared recorder for show and dismiss. A single static recorder is being introduced with recordShow, recordDismiss and isShowing, backed by a volatile flag. So this manager should reference AdShowRecorder in place of AdStateStore. I keep the field name mStateStore to limit churn. The recorder's methods are static, so a field isn't really needed. Wherever this class calls into the old store further down, it probably needs to move to the static recordShow and recordDismiss calls, and I still need to check those call sites.

The old AdStateStore may have other users in files I haven't checked. I need to confirm none remain before deleting it. A test should verify that show and dismiss callbacks from the common manager flip isShowing, and that the flag stays consistent with the reward interstitial path, since the state is global.